The support menu has no way to reach the problem-report form: players can switch server or bind an account there, but cannot file a bug or complaint, even though the client can already send such reports. Add a clearly labelled "问题反馈" entry to the main view, placed with the other action buttons, that opens the report form. The menu's outgoing requests (message opt-in, binding, feedback) should identify the player the same way the rest of the client now does. Its teardown and its customer-service lines should follow the current view and app helpers.

The panel's main state lays out a change-server button, a close button and two optional customer-service lines. It routes touches to them. There is no button that leads to the problem-report path, even though `sendFeedBack` already builds the 347 packet: short opcode, player identifier, a type byte written with `writeByte` (only the low 8 bits survive), then the message. So the sending side exists, but players have no way in from this menu. That is the missing piece.

I'll add a `Button2` field, `feedbackButton`. I'll create it lazily next to the change-server button, using the same `buttonImage02`/`buttonPressImage02` backgrounds so it matches visually. Its click goes to a new `OpenFeedbackListener` bound to this panel. I prefer a dedicated listener over stretching `ChangeServerListener` with a mode switch, because the two actions have nothing in common. For layout I won't hard-code coordinates. I'll centre it horizontally with `GlDrawer.getViewWidth() / 2 - feedbackButton.getWidth2() / 2`, and put it one row below the change-server button at `buttonY + changeServerButton.getHeight2() + dy`. That way it follows whatever spacing the surrounding code already uses. The touch handler has to forward events to it right after `changeServerButton.onTouchEvent2`, or it will draw but never react. One thing to check: the position calls `changeServerButton.getHeight2()` even where the change-server button itself is drawn conditionally. I need to confirm that field is always non-null by then.

While I'm in the request builders, I need to change the identifier. Every packet here (2104, 2606, the bind commands, the three-field bind, and 347) writes `GameData.userId`. The surrounding panels, such as the chat room and equip awaken code, now write `GameData.sessionKey` in the same slot. I'll switch to `sessionKey` in the same places and keep the null-to-empty-string guard, because `writeUTF` throws on null. The send call also moves from `sendForResult1` to `NetManager.send`, matching what those other panels use. The arguments stay the same: the command, the bytes, the handler, a description and `true`.

Teardown in `clearLayers` currently removes and then releases both the positive and negative layer ids. The view's helpers for this are now `releaseTextures` and `clearGroup`. I'll call those for both ids and still null `instance`, so the next `getInstance` builds a fresh panel. I should check that releasing before clearing is the right order for those helpers.

The service lines need matching updates. The first field is gated on `App.featureFlag` and shows `App.websiteUrl`. Its label is drawn with `drawText4` using `App.websiteName`. The second field, still gated on `App.sdkEnabled`, shows `App.servicePhone`. Colours, underline and centring stay as they are. The label's x offset is still measured from "客服电话：", which is worth a second look if the website name has a different length.

A test should check four things. First, each outgoing packet starts with its short opcode followed by the session key as modified UTF-8, or an empty string when the key is null. Second, the feedback button appears in the main state, centred and one row below change-server, and a tap on it reaches the new listener. Third, other buttons still receive touches. Fourth, `clearLayers` leaves `instance` null so the menu can be rebuilt cleanly.